In the NOTAM detail screen, tapping the share item in the menu does nothing: the click is swallowed. Users want to pass a NOTAM's raw text on to another app, such as a messenger or email, straight from that screen.

Right now the menu click listener in NotamDetailFragment checks for R.id.share, returns true, and does nothing else. The item looks live but is dead. The fragment already holds the notam it displays, and getRaw() gives the original message text. That text is what a pilot or dispatcher would expect to forward, not the decoded fields. So I'll build an ACTION_SEND intent with type text/plain, put the raw text in EXTRA_TEXT, and start it through Intent.createChooser titled "NOTAM". The system chooser lets the user pick any target, and I don't have to guess at specific apps. This needs the android.content.Intent import.

A test should open a NOTAM's detail, trigger the share item, and check that the next started activity is a chooser. The wrapped intent should be ACTION_SEND with text/plain and the NOTAM's raw text as EXTRA_TEXT, for both an ordinary NOTAM and a SNOWTAM.